On the "我的询价" screen, cancelling an inquiry goes through the screen itself. The screen remembers a single selected inquiry, sends the drop request, and on the "setInquiryDrop" reply marks that inquiry as dropped and refreshes its one adapter. The confirmation and the row being cancelled belong to the list, not the screen. After a cancel is confirmed, the row that was actually cancelled should show as dropped in its own list. No other row or list should be touched.

Right now MyCapacity owns the whole cancel flow. In initView it creates a static InquiryHandler bound to the activity. It keeps a `selectedInquiry` field, and `fetchByType` fires `new InquiryRequest().dropInquiry(this, inquiryId)`. When `onData` sees "setInquiryDrop", it sets `selectedInquiry.is_drop = "1"` and calls `adapter.notifyDataSetChanged()`. So the result is always applied to whatever the activity last stored, through whichever adapter the activity holds. The row that raised the confirmation is not part of that. The static handler is also reset on every initView, so it always points at the most recent activity rather than at the list that asked.

I'd rather have the list that shows the confirmation own the rest of the flow. InquiryAdapter sets `MyCapacity.handler` to its own InquiryHandler when a cancel is confirmed, and that list sends the drop and updates its own row. The static field stays, because the handler is reached through it. It now means "the handler of the list that last confirmed a cancel", which is worth a comment. The activity can drop `selectedInquiry`, `fetchByType`, the initView handler setup, the "setInquiryDrop" branch and the InquiryRequest import. What InquiryAdapter and InquiryHandler need for this still needs a look, and `onData` keeps its other branches.

A test should open the screen and confirm a cancel on a given row. It should check that this row shows as dropped and the neighbouring rows do not. Ideally it repeats the check after paging or switching the spinner, so the handler follows the latest list.